The recommended-goods button on the short-video list shows up as an empty button on videos that have no goods name. It should stay hidden unless a real goods name is present, as the code comment already says, so viewers don't see a blank, tappable control.

In the adapter's bind code, visibility of video_detail_recommend_shop is set with setGone and the negation of ValidateUtils.isEmptyValue. The goods name is cast to Object before the call. That cast forces overload resolution onto the Object variant. That variant probably only checks for null, or for a generic empty value, and does not treat an empty String as empty. So an empty goodsName probably counts as present, and the button shows with blank text.

Dropping the cast lets the compiler pick the String-typed overload, which presumably checks for empty text. I still need to confirm that ValidateUtils has such an overload and what it considers empty, including whitespace. No other call sites need to change for this fix. A test should bind items whose goodsName is null, empty, and non-empty. The button should be gone for the first two and visible with the name for the last.